The step status update does not go through the same retry path as the step metadata upload. It calls the HTTP module's upload method directly and resolves the client contract without its type parameter, and it needs to fit the now-generic contract. Status updates should retry consistently and produce a typed result, so that success and failure handling stays reliable.

Right now StepUpdateAction resolves HttpModuleContract as a raw type and casts it to HttpClientModule. It then calls uploadImage with the step id and a StatusRequest, and chains then/onFail on whatever comes back. HttpModuleContract now takes a type parameter, so the resolve needs a star projection, the same as MetadataSendAction. ResultRetryHelper.retryBlock is now generic and returns Either<T, Error>, which gives a typed result. MetadataSendAction already wraps its upload in retryBlock.

So I call ResultRetryHelper.retryBlock directly and pass UpdateStepSender, built from the client, step id and request, as the action. I use the default of two remaining retries. That keeps all retry behaviour in one helper instead of inside uploadImage. UpdateStepSender is probably usable as a suspend function value with a three-argument constructor. That needs a look, as does whether uploadImage still has callers. A test should check two things: a failing first attempt that then succeeds still reaches StepStatusUpdater, and exhausted retries reach StepStatusFailure, with the local status unchanged.